The popup dialogs call the XPopup utility and its base view through unreadable names such as u6202_2.慃, u6202_2.惰 and the 戂 field. Nobody can tell what these calls size against. They should use the library's readable, documented names, and the dialogs should keep behaving the same.

In QuitDialog, getMaxHeight and getMaxWidth route through com.lxj.xpopup.util.u6202_2 with the members 慃 and 惰. onCreate binds DialogVideoChatCloseBinding to a field named 戂. From the override names I take these to be the app height, the app width and the popup's implementation view. So I map them to XPopupUtils.getAppHeight, XPopupUtils.getAppWidth and popupImplView. I use fully qualified calls here because the file already does. The mapping has to hold across the project. BlockConfirmDialog, MatchBecomeVipTipsDialog, SignInVIPExpireDialog and the sign-in dialogs also use 惰 for width. ForwardMsgPopup uses 懘, which looks like screen height, not app height. I keep that distinction rather than merging it into getAppHeight.

Imports of u6202_2 also need switching, and I still need to check other call sites. The library version on the classpath has to expose these public names. A build, plus a check that the QuitDialog binding still inflates and the dialogs size to full width, pins this down.